Download records should live in the shared Room download database in the common db module, with one record per game and every change written through immediately. Progress and completion reported by the game download manager need to be stored there too. That way the download lists, the network-change handling in the main screen and the install check all read the same state, and that state survives an app restart. The main screen's pause, resume and waiting-list handling must keep working as before.

Today the main activity keeps a DownloadDatabase instance as its download centre and registers it as the callback of GameDownloadManager. When the network state becomes WIFI or GPRS, it calls resumeAll on it. When the state becomes NONE, it calls pauseAll, then walks getAllEntities and passes entities with status 14 back to DownloadManager as new beans. I am replacing that holder with a singleton record manager. It implements DownloadCallback, loads every row from the DownloadTaskDao into a LinkedHashMap keyed by game id, and saves each change through the dao's REPLACE insert. The activity only needs the type swapped, and getAllEntities becomes getAllTasks, which returns a copy of the in-memory values.

I keep the in-memory map rather than querying Room on every lookup. findByUrl and findByPath run from download callbacks, and a map scan is cheap. The database still allows main-thread queries for the places that hit it directly. In onProgress, progress is the cumulative byte count, so the stored progress becomes the difference from the previous offset, clamped to 0 when a report does not exceed the offset. Total is only overwritten when it is positive, and unknown URLs are ignored. onComplete marks the record as downloaded (2) and keeps apkLength for the install check.

pauseAll and resumeAll must exist on the new class, and the other callers of the old class still need a look so they can be moved over. The test should pin down three things. After reports of 400 and then 1000 out of 1000, the stored row has status 1, offset 1000 and progress 600. After completion, the row found by path has status 2 and an apkLength equal to the file length. findByUrl still resolves to game 7.